Several presenters and handlers read protobuf lite extensions by reaching straight into the message's internal extension storage. This presenter is one of them: it reads the `extensions` field, the descriptor's `field`, and its `defaultValue`. Other files do the same through a different set of helpers and member names. These internals are not a stable API, and the spelling differs from file to file, so any change to the protobuf runtime breaks each call site in its own way. I want every one of these reads to go through a single supported access path. The behaviour must stay exactly as it is now.

In this presenter, the swipeable row's extra view and the row-button overlay both read an extension from a message that may be null, using the default instance in that case. The code calls `ExtensionUtils.checkIsLite` to get a descriptor, then `checkExtension` on the holder. For the extra view it tests `extraExt.extensions.has(descriptor.field)` and then reads `extensions.get(desc2.field)`. When the stored value is null it falls back to `defaultValue`, and otherwise it converts with `fromValue`. For the overlay it reads the row-button binding the same way and casts the result to `RowButtonConfig`.

The problem is that these call sites depend on internals: the extension set field, the descriptor's field and default members, and a helper class whose name changes between files. The other call sites use `LiteProtoMessage`, `ProtoLite`, `LiteMessage` and `GeneratedExtensions`, with `hasExtension(number)`, `hasField(descriptor)` or `hasField(number)`. The logic is the same, but every file spells it differently. I plan to put this behind one accessor, `com.google.protobuf.ExtensionAccess`, which provides `checkIsLite`, `hasField`, `getField` and, where the other files need them, `verifyExtensionContainingType` and `fromFieldSetType`. The default value comes through a `getDefaultValue()` getter rather than a raw field. One alternative would be to rename the internals consistently in each file, but that still ties every caller to storage details. A single accessor limits any future runtime change to one place.

I keep the existing control flow. The null-holder-to-default-instance fallback stays, and so do the has-check before reading the extra view, the null-stored-value-to-default rule, and the casts to `DetailContainer` and `RowButtonConfig`. In this file I keep `checkExtension` and `fromValue` on their current owners. I only replace the `checkIsLite` helper, the storage access and the default lookup, because those are the parts that touch internals. One edge case is worth keeping in mind: an unset extension on the overlay path is never guarded by a has-check. It relies on `getField` returning null so the default is used, so the accessor has to return null for a missing field and must not throw.

The same migration has to happen in the tooltip controller, the detail converter, the music shelf presenter, the opt-in command handler and the other users. Tests should pin down a few cases: a message with the animation extension set adds the extra view; one without it adds nothing; a null holder behaves like the default instance; and an unset row-button binding produces the descriptor's default config.